This countdown adapter on the home page refers to vlayout classes and methods by short, unclear names: `i`, `a_2`, `y(...)` and `o(...)`. These don't match the library's public API. The adapter should build against the published vlayout library and read plainly, with behaviour unchanged. That means the same divider height and top spacing when spacing is enabled, and the same position mapping before a countdown starts. Several sibling adapters have the same problem.

Today `onCreateLayoutHelper` creates an `i`, sets its divider height and calls `y(...)`. Both values are the spacing size when `hasSpacing` is set and 0 otherwise. When a holder is bound, `positionMapper`, typed as `a_2`, maps the holder's adapter position through `o(...)`. A result of -1, or one at or past `beans.size()`, returns early, so no countdown starts. The trouble is that none of these names belongs to vlayout's public surface. The file only works against a build that happens to expose them, and nobody reading it can tell what `y` or `o` does.

I'll map each name to its public vlayout counterpart instead of adding local aliases or wrappers, because aliases would keep the unclear names alive. `setDividerHeight` already has a readable name, which points to `i` being `LinearLayoutHelper`. How `y` is used alongside it, a spacing applied to the section, probably means `setMarginTop`. `a_2` maps a global adapter position to a local index, which is what `DelegateAdapter.findOffsetPosition` does. The -1 and upper-bound guard stays exactly as it is, because the lookup into `beans` depends on it.

The other vlayout adapters use similar names, and two of them use `be()` in place of `onCreateLayoutHelper`; they need the same treatment. Whatever assigns `positionMapper` still needs a look to confirm it passes a `DelegateAdapter`. A test should pin two things. First, the helper's divider height and top margin equal the spacing size with `hasSpacing` and are 0 without it. Second, mapped positions of -1 or `beans.size()` start no countdown.